Several places in the code use local variable names that say nothing or mislead, such as a bare `b` for a boolean and widths for values that are heights. The task is to rename these locals so the intent reads directly from the code, with no change in behaviour.

In the method that queues a scan download, a local boolean named `b` records whether an entry with the same dat file already sits in `mList`. When a match is found at an index other than 0, the method sets the flag, removes that entry and calls `callback.stopDownModel(modelId)`. After the loop, the flag causes an early return, so the toggle happens and nothing new is queued. A match at index 0 returns at once. The name `b` hides all of this, so I am renaming it to `existed`, which matches what the comment above the loop describes.

This is a rename only. The loop, the `i == 0` head check, the removal, the callback and the early return all stay exactly as they are. I am not restructuring the loop, for example with an early return inside it, so the change stays purely cosmetic. The same kind of rename probably fits other vague locals elsewhere. Existing tests of the toggle behaviour should keep passing without change. One case worth pinning down: adding a duplicate of a waiting entry removes it and triggers `stopDownModel`, while adding a duplicate of the head entry does neither.